The chat send container gets 50 wider every time this animation runs. Toggling gallery or input mode repeatedly makes it keep growing: 300 becomes 350, then 400, and so on. It should always expand to 50 more than its original width and stay at that size on later calls, so the layout does not drift.

Right now the method passes binding.relativeChatSendContainer's current layoutParams.width as the start and that same width plus 50 as the target to slideView. The target is computed from the already-expanded width, so each call adds another 50. The existing comment even states this: 300 gives 350, and a second call gives 400. The cause is that no reference width is kept. I'll capture the container's width the first time the method runs, in a nullable Integer field, sendContainerBaseWidth. The animation will then always aim for base + 50, while still starting from the current width so it animates smoothly from wherever the container is. I could reset the width elsewhere instead, but probably something (perhaps a collapse path) also changes it, and I'd have to check that. Caching the base here is the least invasive fix.

One edge case: if the layoutParams width is a special value such as wrap_content (negative) at first capture, adding 50 gives nonsense. That still needs a look. I'll update the comment too. A test should call the method twice from 300 and assert that both calls end at 350.